The code that sums item counts across the corrected section nodes before notifying listeners is written out twice in HomeworkSubmitManager: once where a single item is removed from a node, and once after a batch of items is removed. The two copies can drift apart. I want a single shared way to compute that total, with listeners still getting the same value they get today.

Right now, when an item is taken out of a section node (and the node is dropped from `corrected` once its `itemCount` hits zero), the code walks `corrected` with an Iterator, adds up each `SectionNode.itemCount`, and passes the sum to `notifier.notifyItemChanged`. The bulk-removal path repeats the same loop after `notifyDataRemoved`. The two copies match today, but a fix made to one can easily miss the other. I'll move the loop into a small private method on the class that returns the sum over `corrected`, and call it from both places. I'm keeping the same raw-Iterator style because the rest of the code uses untyped collections and casts to `SectionNode`.

Behaviour should not change. Both call sites already compute the sum after the removal step that comes just before the notification, so the new method sees the same state. An empty `corrected` still gives zero. The worked example in the old comment (nodes with 2 and 3 items give 5) moves to the new method's doc. A test should check that after a single removal and after a bulk removal, `notifyItemChanged` gets the sum of the remaining nodes' counts, and that a node emptied to zero adds nothing.